The DecisionActivity test still launches activities through Robolectric's older one-call setup helper. The new scanner tests create activities through the activity-controller builder. The routing test should do the same, so the suite uses one pattern and relies less on an older shortcut.

Right now routesToTermsUntilAcceptedThenToScanner creates DecisionActivity twice with Robolectric.setupActivity. The first time is before the "MYKEY" preference holds "ACCEPT", and the test expects TnCActivity to be started and the activity to be finishing. The second time is after the write, and it expects ScannerActivity instead. The new ScannerActivityTest and NextScannerActivityTest go through Robolectric.buildActivity(...).setup().get(), so I want this test written the same way. That is probably also the form Robolectric prefers over the one-call helper.

As far as I understand, buildActivity(...).setup() runs the same lifecycle as setupActivity, through create, start, post-create, resume and visible. So the assertions about startedBy and isFinishing should not need to change. I'm leaving the test body and the helper alone and only swapping the construction call at both sites. The test keeps pinning the routing before and after acceptance.